The teaching screen lists posts but does not show how many likes each one has, even when other users have liked a post. Each row in the teaching list should show the post's current like count next to its title, taken from the likes stored on the server. That way parents can see which guides others found useful. The test for the teaching fragment should cover this by checking a liked post's count.

Today the teaching fragment test checks only that the list fills to two rows, that row 1 carries the title "How to hold the probe", that there are four tabs, and that tapping a row opens the post. Nothing checks the tv_thumbs_up view in a row, so a missing or wrong like count would go unnoticed. The fix probably lies in how the list adapter fills that view, maybe by reading the post's likes or a count returned with the post. That code still needs a look before I decide where the number comes from.

For the test, I want a real like on the server before the screen opens. I'll register an account through server.addAccount and build a BbsComment with type 2 for the video post. I'll send it through BravolorCloudManager.addBbsComment, the same client path the app uses, instead of seeding the server directly. Then the count has to come back through the normal listing. The call is asynchronous, so I record success in a flag and wait with AccountScreenSupport.until before building the activity. Otherwise the listing could load before the like lands. The onFailure callback does nothing, so a failed like shows up as the wait never finishing. The assertion is that row 1's tv_thumbs_up reads "1", and the title, tab count and click checks stay in place. I'm renaming the test to say it now covers likes.